The upload screen's binding exposes the name, ID number, contact number and licence views, but not the business address field or the error line under the name input. The screen code has no typed way to read the address or to show a name validation message, so it has to fall back on manual lookups or leave these features out. Both views should be reachable from the binding like the other fields. A layout that does not contain them should still bind without crashing.

UploadRootBinding holds final references to the root LinearLayout and the existing widgets: certificateTypeText, contactNumberInput, idNumberInput, licenseCover, licenseFrame, licenseHintText, licenseImage and nameInput. Its bind method looks each one up by id, and if a lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The business address input and the name error text have no fields, so callers cannot reach them through the binding.

I will add two public final fields, addressInput as an EditText and nameErrorText as a TextView, widen the private constructor to take and assign them, and look them up from R.id.business_address_input and R.id.name_error_text. I will do those lookups after the required-view checks and without the break-to-missingId guard. That matches how MoreInfoBinding now binds its new date, count and institution views. A layout variant that lacks these views then still binds instead of throwing. The cost is that the @NonNull annotation on these two fields is not guaranteed. Callers that touch them may need a null check, and that still needs a look wherever they are used.

The layout resource probably has to gain, or already has, views with those two ids. Otherwise the R references won't compile. The upload screen that fills in and validates the form probably needs to use the new fields. A test should inflate the layout and check that addressInput and nameErrorText resolve to the right widgets. It should also check that binding a root that lacks them still returns a binding rather than throwing, and that a missing required view still throws with its resource name.